The settings tab of the main screen is supposed to offer an "input invite code" row whenever the online config switches invitations on, but nothing checks that this works end to end. The wanted behaviour is this. The row is visible on the settings tab. Tapping it opens an input dialog. Confirming a friend's code closes the dialog, shows a success toast, and relabels the row as the user's invite code. The friend is credited with a promotion code. Regressions here cost users their referral rewards silently.

The account-screen tests already cover sign-in, the token and the older wallet flow. None of them opens NewMainActivity's settings page or exercises the invite row. The row's visibility depends on the online config, so it can silently stay hidden. Binding goes through a dialog and a network call, so a broken wire between them would not show up anywhere. I want a test that drives the real UI against the same backend the other tests reach through `call`.

The test sets up two users. The first, the friend, reads its `invite_code` from the invite endpoint. The second signs in and builds NewMainActivity. I switch the ViewPager to page 2, which is the settings tab, and idle the main looper so the fragment lays out. Then I assert that `inputInviteCode` is shown with the `input_invite_code_title` text. That pins down both that the config turns the row on and that the row starts with the right label.

I click the row and take the latest dialog. I type the code into `input_edit` and confirm. Binding is asynchronous, so I use `waitFor` on the row's text changing to `invite_code`. After that I check the `bind_code_success` toast and that the dialog is dismissed. To check the server side, I switch the token back to the friend and expect exactly one entry in `codes`. Finally I restore the token and clear the `invite_code` pref so later tests start clean. The test needs an import of ViewPager; other files may need work if the row or config flag isn't wired yet.